On the VIP purchase screen, confirming a beauty-gold amount in the deduction dialog no longer works. The click handler still points at view names the VIP layout binding no longer has, so the used amount, the total to pay and the pay button label are not updated.

The confirm branch of VipPayClickListener stores the entered amount in activity.usedBeautyAmount. It then writes that amount to titleText and roundText on ActivityVip4Binding. It reads stateImage.checked to choose between vipPrice minus the deduction and the full vipPrice, and puts the result on roundButton. The activity now wires the pay button as qmuiRoundButtonAssist and uses roundTextSecond, layoutFirst, ivSecond and ivThird, so the layout ids have been renamed. The old names here probably no longer resolve. The two amount labels become tvFirst and roundTextFirst, and the button becomes qmuiRoundButtonAssist. The toggle should be read through isChecked, the normal Kotlin accessor for a checkable view, rather than checked.

The calculation and the dialog dismissal stay as they are. VipActivity now attaches VipPayClickListener to search with a five-argument constructor and gives gold the other listener. I still need to check that this class's constructor matches that call. A test should enter 30 against a price of 100. With the toggle on, both labels should read the amount and the button should read ￥70. With it off, the button should show the full price.